Image URLs across the app are built from hard-coded host prefixes, and these prefixes differ from screen to screen. Some images can therefore load from the wrong host, and changing the image server means editing many files. All image loading should use one shared, configurable image host.

In MoreImagePagerFragment, initView joins the "imgPath" argument to a literal host prefix and hands the result to ImageLoader. Many other adapters and activities do the same thing, each with its own literal. Those literals do not agree: several different image hosts appear across the screens. The paths these screens receive are probably relative to one image server, so the disagreement is likely a source of broken images. It also means there is no single place to change the host.

My plan is to have every call site use one shared constant, URLs.IMAGE_HTTP from the httputils package. I prefer this to a helper method because each caller adds its own pieces after the host: some append "@75Q", some run the path through subAt first, and this fragment appends neither. A plain prefix constant leaves all of those untouched.

Every image call site has to change together, including the ones in other files, and each that does not already import URLs needs the import. I still need to check that IMAGE_HTTP ends with a slash, because every call site concatenates the path directly onto it. A test should confirm that the fragment builds its URL as IMAGE_HTTP followed by imgPath, with nothing else added.